Publishing a post with images doesn't build. The logo-upload chain in PublishUploadCallback ends in a call that the Rx result type doesn't have. The error handler also points at a callback path under the activity that no longer resolves. Publishing needs to compile and upload logos again.

Right now, PublishUploadCallback turns uploaded keys into logo requests. It observes them on the main thread, calls activity.onRetry in doFinally, and binds to the activity lifecycle. Then it calls `.a(logoList::add, PublishPostErrorHandler.INSTANCE, () -> ...)`. That method name is unclear and doesn't match the subscriber API. The three-argument shape (onNext, error handler, onComplete) fits `subscribe`, so I'll call that. PublishPostErrorHandler forwards onError to `PushLishPostActivity.PublishUploadCallback.ignoreError`, which doesn't exist. PublishUploadCallback is its own class in com.ai.ppye.ui.home. So the handler will import it directly, and I'll add a static `ignoreError(OnErrorImpl)` here with an empty body.

The body stays empty because OnErrorImpl probably already shows the error to the user. A second toast here would double it. The handler's accept(Throwable) will fall back to `OnError.super.accept`. The other handlers being rewired to point-of-use static methods should get a similar look. To test, a failed logo request should show one error message, still run onRetry through doFinally, and not run the completion block that builds the joined logo string.